The code uses a subscriber base class named SimpleSubscriber2 across many activities, fragments and services. The numbered suffix is awkward and suggests an older variant. Every caller should use a single, plainly named SimpleSubscriber base class instead, with behaviour unchanged.

Right now FirstLaunchCategoryPickerActivity imports flipboard.toolbox.rx.SimpleSubscriber2. It subscribes an anonymous SimpleSubscriber2<LengthenURLResponse> to the lengthened-URL observable. Its onNext compares SystemClock.elapsedRealtime() minus startTime against ReferredHandler.TIMEOUT_MS. I am renaming the base class to SimpleSubscriber, so this file only needs the import and the anonymous class's supertype switched. The onNext logic and the scheduler chain stay as they are. Keeping the generic parameter preserves the typed onNext override.

The rename has to land everywhere at once, or the build breaks. That includes DiscoveryFragment, GiftPickerFragment, FirstLaunchTopicPickerActivity, RemoteFileWatcher, HomeFeedTuningMenu and several small named subscriber classes. The Kotlin SectionActivity cannot use a raw type, so it needs SimpleSubscriber<Any>. Other files may still reference the old name and need a look. There is no behaviour to test beyond a clean compile. A quick check that the URL-lengthening callback still fires is reasonable.